The device picker represents each discovered device with the playback-state object. "Playing" quietly means a Cast route, "stopped" means a DLNA device, and the media-info field holds the Cast route. The current and pending connection targets in the cast manager are stored the same way.

This makes the selection listeners, list adapters and route callbacks hard to read and easy to break. Any change to how playback status is reported could silently misclassify devices.

Device-list entries and the manager's current and previous device should be modelled explicitly as devices of a kind, Cast or DLNA, with no change in behaviour.

Right now `DeviceSelectListener.onItemClick` pulls a `PlaybackState` from `activity.devices`. It branches on `getStatus()`: `STATE_PLAYING` is handled as a Cast route fetched through `getMediaInfo()`, and `STATE_STOPPED` as a DLNA device. The "is this already the connected route" check compares against `CastManager.getCurrentState().getMediaInfo()`. The guard before reusing the session id looks at `getPendingState().getStatus()`. The DLNA branch ends with `setState(pendingState)`. None of this concerns playback. A status enum is being used as a type tag, and a media field as a route holder.

The cause is reuse of a class meant for something else. I want a small dedicated `DeviceEntry` with `getType()`, constants `TYPE_CAST` and `TYPE_DLNA`, `getRoute()` for the `MediaRouter.RouteInfo`, and `getDevice()` for the DLNA device. One option is to keep `PlaybackState` and add better-named accessors to it. That still leaves device entries sharing fields with real playback status, so the coupling remains. Separate subclasses per device kind are another option, but every caller already branches on a tag, so a tagged entry maps one-to-one onto the existing branches. That keeps this a rename with no logic change.

On the manager side, `getCurrentState` becomes `getCurrentDevice`, `setState` becomes `setCurrentDevice`, and `getPendingState` becomes `getPreviousDevice`. That last name is my reading of how the field is used here. I still need to confirm in `CastManager` where it gets assigned, so the name doesn't misdescribe it.

Edge cases carry over as they are. A Cast entry probably has no DLNA device and a DLNA entry no route. `onRouteRemoved` already guards for a null route, and the DLNA selection check in the adapters null-checks `getDevice()`. In the listener, the Cast branch calls `pendingState.getRoute().equals(getCurrentDevice().getRoute())` only after a null check on the current device. If the current device is a DLNA entry, `getRoute()` likely returns null, and `equals` is called on the pending route with null as the argument, so it doesn't throw. I'll keep that ordering.

The same substitution has to happen in `RouteItemClickListener`, in both list adapters, in `CastRouteCallback` where entries are built with `setType`/`setRoute`, and in `CastManager` and any other code that reads the current device. Anything still using `PlaybackState` for actual playback needs a look, so I don't break it.

A test should check four things. A Cast route added through the callback shows up as `TYPE_CAST` with the same route. Selecting a DLNA entry makes it the manager's current device. The adapters highlight exactly the entry whose route or device matches the current one. Re-selecting the already-connected Cast route does not trigger a disconnect.